Events in the other-sports feed whose type is one we support are sometimes still reported as "Unsupported event type", and fight segment listings can show a raw or null segment name in their titles. Supported types should be recognised reliably, and segment titles should read cleanly.

The validation loop over otherSports checks the raw e.type() against a Set.of supported types. Elsewhere the record normalises strings with a text(...) helper, probably trimming or null-coalescing them. A type with stray whitespace, or a null, slips past the check. A null is worse, because Set.of(...).contains(null) throws a NullPointerException. Passing text(e.type()) into the contains check fixes both. The warning message still prints the raw e.type(), which helps show what actually arrived. The same problem appears when fight segments are built: the title concatenates s.name() directly, so a null name becomes the literal "null". Wrapping that in text() lines it up with how other fields are handled.

I am leaving event.name() alone here, though it probably deserves a look later. Tests should cover three cases. A whitespace-padded supported type should produce no unsupported warning. A null type should give a warning, not an exception. A segment with a null name should not produce "null" in its listing title.